The ellipsoid wrapper that adds an editable flag still declares its point-result parameters with the short, unclear shape2D type `v`. The rest of the code base now refers to the 2D editable point as `ILcd2DEditablePoint`, and the ellipsoid interface it implements and the delegate it forwards to expect that type. The wrapper should accept and pass on `ILcd2DEditablePoint` everywhere it previously used `v`, including the array forms, so it builds against the updated API. Callers should see no change in behaviour, only readable and consistent signatures.

`EditableEllipsoid` implements `f` and forwards every geodesy call to a `delegate`, adding only an editable flag. Many of these methods write their output into a caller-supplied point: `d` and `e`, the interpolating and forward-projecting `a` and `b` overloads, the intersection variants taking either points or eight raw doubles, and the two `a` overloads that fill arrays of points. All of them type that output as `com.luciad.shape.shape2D.v`, which is an unclear name. The surrounding code, such as `ShapeScanner.advance`, `computeMidpoint` in the matrix line painter and the `cloneAs2DEditablePoint` return types, now uses `ILcd2DEditablePoint` for the same role.

The need is mostly a matter of keeping signatures in step. Several of these methods carry `@Override`, so their parameter types must match what `f` declares. If `f` now uses `ILcd2DEditablePoint`, a wrapper still declaring `v` no longer overrides. It either fails the annotation check or leaves the interface method unimplemented. The methods without `@Override` pass their argument straight to `delegate`, so they also need the type the delegate accepts, or the forwarding calls will probably stop compiling. Java has no type alias, so there is no shortcut that keeps `v` in this file. I replace the import and each parameter type, and change `v[]` to `ILcd2DEditablePoint[]` in the array overloads.

I am doing a plain type swap and leaving the method names and bodies alone. The single-letter method names (`a`, `b`, `d`, `e`) come from the interface and the delegate. Renaming them here would break the override contract, and it is outside what this task asks for. The bodies remain one-line delegations, so behaviour cannot drift. The other imports (`l`, `D`, `E`, `x`) stay untouched. The `D` and `E` parameters remain as they are.

Overload resolution is the one subtle point. `a` is heavily overloaded, and I need to make sure the change does not make two overloads collide. They still differ in arity or in their parameter types: two points plus a fraction, one point plus distance and azimuth, four points, eight doubles, a parts count with an array, and a shape with an array. Changing the result type uniformly keeps them distinct. Array covariance is a small consideration: a caller passing an array of a concrete point subtype still works, as it did before. I should also check for other implementers of `f` and other callers that pass `v` explicitly, because they need the same rename. Some are probably handled in the accompanying files.

A test should confirm that the wrapper still compiles as an `f` and delegates faithfully. Calling the interpolation, the forward point computation, the intersection and the array-filling chord method through `EditableEllipsoid` should give the same coordinates as calling the wrapped ellipsoid directly with fresh `ILcd2DEditablePoint` results. The test should also confirm that every element of a supplied destination array is filled by the delegate. The editable flag behaviour should be unaffected.